DownloadClient.post collapses every failure into a null return. When the host can't be reached, the call errors, or no body comes back, the caller only sees null and can't tell what went wrong or show a useful message. Failures should reach the caller as an IOException carrying the cause, while successful calls still return the response body.

Right now post builds the request from the Content-Type in headers, or application/octet-stream when there is none. It hands the request to HttpClient.getInstance().call, catches any Exception, logs it and returns null. A null from call also passes straight through. So the caller gets the same null for "host unreachable", "bad status" and "empty answer", and the cause stays in the log. I want post to declare IOException. A null from call becomes an IOException with the message "no answer". The catch narrows to IOException, still logs, then rethrows.

The updated doc says a non-2xx answer also ends in IOException. I'm assuming HttpClient.call throws, or returns null, in that case, and I should check that. Narrowing the catch means any RuntimeException now propagates instead of becoming null, which is probably fine.

Every caller of post now has to handle the checked exception and stop testing for null. Tests should pin three cases: a thrown IOException on an unreachable host, a thrown IOException when call returns null, and a returned body on success.